The armor set bonus handler keeps two static sets of player UUIDs that are meant to record who has the brown mushroom and red mushroom health bonuses. Every equip and unequip adds to or removes from these sets, but the state they hold duplicates what the health attribute already knows through its modifier UUIDs. These sets are never cleared when a player logs out, so they can grow for the life of the server and disagree with the real attribute state. The handler should rely on one source of truth for these bonuses, with no stray per-player bookkeeping.

Today the health update decides whether the brown bonus is present by asking the max-health attribute for a modifier under BROWN_MUSHROOM_HEALTH_UUID, and whether the red bonus is present the same way under RED_MUSHROOM_HEALTH_UUID. From that `hadBrown`/`hadRed` check and the current set flags it adds or removes the modifier. Alongside that, it adds the player's UUID to playersWithBrownMushroomSet or playersWithRedMushroomSet, or removes it. Within the shown code those sets are only written, never read. The attribute lookup already drives every decision, so the sets are redundant state. Because they are static HashSets keyed by UUID, a player who disconnects while wearing a set probably stays in them indefinitely. They are also not synchronized with anything.

I could keep the sets and add logout cleanup, or make the code read from them instead of the attribute. Either choice keeps two copies of the same fact. The attribute modifier is what the game actually applies, and it persists with the entity. So I am deleting both fields and the four add/remove calls. I need to search the rest of the project to confirm nothing else reads these fields. If something does, it should switch to the same attribute modifier lookup. If the HashSet or Set imports become unused elsewhere in the file, they can go too.

The behaviour of the bonuses themselves stays the same. The modifiers are added and removed exactly as before, and current health is still clamped to the new maximum on removal. A test should equip and unequip each mushroom set, alone and together. It should check that max health and the modifier presence follow the flags, including the 80-health case with both sets on a base of 20. It should also check that removal clamps current health.